The common base class for backend entities is called AudioTrack. Users, courses, categories, onboarding items and home data all extend it, though it only carries an id and a title. The name misleads anyone reading the code. It should be named for what it is, and every subclass and use should follow.

The model class holding just an Integer id and a final title, read from JSON with a non-numeric id becoming null, is named AudioTrack. It sits under User, Course, CategoryItem, OnboardingSet, OnboardingItem, HomeData, CourseItem and CourseAudio. In this presenter, UserStorage.loadUser returns it, and only user.id is read to build the request. I could give User its own type here, but the class really is the generic base item. Renaming it to BaseItem and keeping its behaviour the same is the honest fix.

The rename is mechanical. Each extends clause, import and variable type changes, and so do comments that mention the old name. The playlist presenter reads "audio" from extras with getSerializable, so its class literal and cast must change too. Objects serialized under the old class name probably won't deserialize after this. A compile of the whole project is the main check. A test should confirm that the profile request still uses the loaded user's id.